The spell exercise fragment's view binding class, and its sibling binding classes, use a project-local binding interface and child-view lookup helper instead of the standard AndroidX view-binding contract. The helper is even called by different method names from one class to the next. So these bindings cannot be passed to code that expects a normal AndroidX binding, and they depend on a package whose purpose is unclear. I want them to implement the standard AndroidX interface and lookup while behaving exactly as they do now: same views, same order of checks, same failures for missing or mistyped views.

Right now `CetWordSmartExerciseSpellFragmentBinding` implements `RootBinding` from the `unnamed` package. Its static `bind(View)` resolves thirteen children through `ViewFinder2.findChildViewById` in a deep chain of nested null checks. Each result except `bottomPlaceholderView` is cast to its concrete type, so a view with the right id but the wrong class throws ClassCastException. The root itself is cast to `ConstraintLayout` only after `paraphrasePanel` is found and before `tipView` is looked up. At the end `container` is handed to the constructor twice, as `rootLayout` and as `container`. I want all of that to stay as it is.

The problem is the contract, not the lookup logic. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes. The sibling bindings don't even agree on what the helper method is called: I see `find`, `findChildView`, `findView` and `findChildViewById` across them. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. Moving all of these classes onto those gives one consistent dependency.

In this file the change is a swap. I replace the two imports, change the `implements` clause, and point every lookup at `ViewBindings.findChildViewById`. I'm keeping the nested-if structure rather than rewriting it into the labelled `missingId` block that some siblings use. Restructuring would risk changing the order of checks, or where the root cast happens relative to the lookups, and neither is the goal here. The AndroidX helper is generic, so the explicit casts become redundant for compilation. I'm leaving them in anyway: they document the expected types, and they still make a mismatched view fail at the cast.

`ViewBinding` requires a `getRoot()` that returns a non-null `View`. I still need to check that the accessor this class had for `RootBinding` has exactly that name and signature, and doesn't go by some other name. If it differs, it has to be renamed or added, or the class won't compile against the new interface. I also need to confirm the module's build actually depends on the AndroidX viewbinding artifact. If nothing pulls it in yet, the imports won't resolve.

The other binding classes need the same treatment, each with its own helper variant replaced by `ViewBindings.findChildViewById`. One of them also imports `R$id` and `R$layout`; that should become the normal `R` import with `R.id` and `R.layout` references. Once no binding references `ViewFinder2` or `RootBinding` any more, I should search the project for remaining uses before deciding whether those types can go.

A test should inflate or build a hierarchy with all thirteen ids under a `ConstraintLayout` root. It should check that `bind` returns an instance usable as a `ViewBinding`, that `getRoot()`, `rootLayout` and `container` are the same object as the passed view, and that each field holds the expected child. It should also pin down the failure paths. With one id removed, the binding must fail the same way as before, naming the first missing id in check order. A view of the wrong class under a cast id must still throw ClassCastException. A non-`ConstraintLayout` root must fail only once the lookups before the root cast have succeeded.